The drag-to-reorder callback for the services list is written in a noisy style: redundant casts, a pointless local variable, and an explicit cast on null. This makes it harder to read and maintain. It should be tidied up with no change in behaviour.

In ServiceDragHelperCallback, the end-of-drag cleanup restores the previous elevation from the view tag. It does this by casting the stored Float to float and back to Number just to call floatValue(). It clears the tag with a null cast to Object, then copies adapter.onReordered into a local only to invoke it once. None of this is needed. After the instanceof Float check, casting to Float and letting it unbox gives the same value. setTag accepts a plain null. The callback can be invoked directly on the adapter field.

Behaviour must stay identical. Elevation is restored only when the tag holds a Float. The tag is cleared and both translations are reset to zero. The full services list is reported once, when the gesture ends. The same readability cleanup is going into ServiceAdapter, ServiceViewHolder, the touch listener and the remove dialog. A test should check that after a drag the elevation is restored, the tag is null, the translations are zero, and onReordered gets the list exactly once.